A car moving at exactly 45 mph is currently treated as pedestrian, so its distance is sampled only every third fix. That speed should count as city driving, sampled every fifth fix, with fast starting above 45 mph. Update the category rule and its test.

In SpeedometerService the speed category is chosen as fast when mph > 45, city when mph >= 15 && mph < 45, and pedestrian otherwise. So exactly 45 mph falls through to pedestrian, which sits oddly between city and fast. The comment even says so explicitly. The fix is to make the city upper bound inclusive (mph <= 45) and reword the comment so that city covers 15 to 45 mph. I am not changing the fast test: "above 45" stays strict, which leaves no gap and no overlap between the bands.

The test distanceSamplesEveryThirdFixSlowEveryFifthInTownAndEveryFixAbove45Mph currently expects 20.1168 m/s, which is exactly 45 mph, to behave like pedestrian: 6 fixes, first measured at fix 3, last at fix 6. It should now expect city: 10 fixes, first measured at 5, last at 10. I also reorder the cases by speed and update the comment.

Both boundaries stay pinned down: exactly 15 mph (6.7056 m/s) is city, and exactly 45 mph (20.1168 m/s) is city. Because of float conversion, I need to check that 20.1168 m/s really computes to a value ≤ 45 and not slightly over.